Picking a file of the wrong kind on the certificate or firmware import screens only shows a generic "format error" that doesn't say what is expected. The message should name the expected format, PEM for certificates and PKG for firmware, so users can pick the right file.

Today the jobs test for rejected imports asserts that the dialog text exactly equals `format_error` filled with `file_format`. That is the generic message: `campus-ca.txt` and `ddc-fw-1.3.0.zip` get the same text, and neither names the format the screen wants. The dialog wording must change in the import code or string resources, which still needs a look. The test then has to pin the new behaviour: the certificate rejection mentions "PEM" and the firmware rejection mentions "PKG".

I'll check with `contains` instead of rebuilding an exact string from resources. The point is that the expected format is named, and an exact match would break on any rewording. Passing `dialogText()` as the assertion message shows the actual text when it fails. If no dialog appears, `dialogText()!!` fails loudly, which is fine here. The checks after `confirm()` stay as they are: neither recycler view gains a card, so a rejected file is still not imported.